When the auth request response body is empty or parses to nothing, the step crashes with a null dereference instead of reporting "Empty response". A response with a nested object or array among its top-level fields also crashes while the extra fields are collected. Both cases should be handled gracefully, not crash the flow.

Right now `gson.fromJson(responseBody, JsonObject.class)` can return null, for example for an empty body. The very next call, `responseJson.has("statusCode")`, then throws. The fix is to treat a null `responseJson` as an empty response, checking it first in the same condition so the existing 1002 "Empty response" error covers it. The sibling steps (`FidoUafAuthRequestStep` and `RegistrationRequestStep`) need the same null guard, and probably I should check any other step that parses responses the same way.

The extra-fields loop calls `getAsString()` on every top-level value except `uafRequest`. For a JsonObject or JsonArray that can throw, so one nested field kills the whole response. I'll skip non-primitive values rather than serialize them, because consumers expect flat string values. A JSON null is also not a primitive, so it gets skipped too. `statusCode` stays included. Tests should cover an empty body giving 1002 "Empty response", and a response with a nested object where that key is left out and the primitive keys are kept.